The music screens are scattered across packages, and the play queue is reached through two different activity classes depending on where the user starts: the play pager, the control bar and drive mode do not all open the same screen. The music-related activities should be grouped together, and every queue button should open one play-queue screen. Callers that need the player's record-audio permission list or the visualizer's paused/resumed state should read them through the player's own current names. After the move, the player page should behave exactly as it does today.

Right now `PlayPagerFragment` imports `ActivityMusicQueue` and `MusicPlayActivity` from the flat `com.prisario.music.activity` package. The queue button starts `ActivityMusicQueue`, while drive mode starts a separate `ActivityQueue`. When the user picks the fourth visual effect (`position == 3`), the fragment reads `MusicPlayActivity.PERMISSIONS`. But the player keeps its record-audio list as a private static `recordPermissions`. In `onPause` and `onResume` it toggles `VisualizerHolder.resumed` and calls `refresh()`.

I am moving the player, the lyric list and the main activity into a `music` subpackage, and folding the queue screens into `ActivityPlayQueue`. That means every caller has to switch its imports and class references together: this fragment, drive mode, `MusicControlFragment` and `UiActionTask`. I am making `recordPermissions` public and using that name everywhere, instead of adding a second `PERMISSIONS` alias, so there is one source of truth for the permission check. `UiActionTask` uses the same check, so both places will agree. The visualizer calls become `VisualizerHolder.supported` and `updateEnabledState()`. I still need to check that class to confirm the new flag means the same thing as the old `resumed` flag. I keep the order of setting the flag first and then updating, as the existing comments require, because the update reads the flag.

In `MusicControlFragment`, the list button checks whether it is hosted in the queue screen and calls `locateCurrent()`. That test must now target the merged class, or the location icon and behaviour will silently fall back to opening the dialog. A test should pin down several things. The queue button in the play pager and drive mode both launch the same activity. Inside that activity, the control-bar button locates the current item. Selecting the fourth effect without RECORD_AUDIO still shows the permission dialog. Pausing and resuming the fragment still turns the visualizer off and on.